When a component group or component is released with override enabled and both the update and the create attempts have failed, the release falls back to deleting the existing item and recreating it. If that recreate step fails partway, the delete can stay committed while the new item is never written. The old group or component is then lost with nothing in its place. The delete-and-recreate should succeed or fail as a whole, so that a failed override leaves the previous data untouched and only reports the error.

In the release loop, each group and each component is tried as an update, then as a create. When a `DupInfo` for it is in `releaseParam.getOverrideInfo()`, the code calls `deleteOldAndCreateNewCompGroup` or `deleteOldAndCreateNew` inside a try/catch, which prints either an override message or a three-error message. The class imports `@Transactional`, but I should check whether these helpers carry it and whether they are called on `this`. If they are self-calls, Spring's proxy never sees them, so no transaction wraps them. Each repository call then commits separately, and a failure after the delete leaves the item missing.

Moving the helpers into another bean would fix the proxy problem, but it means a larger restructure. I prefer to inject the `PlatformTransactionManager` and run each override call through a `TransactionTemplate`, with a lambda that calls the helper and returns null. The transaction boundary then sits around exactly the delete-and-recreate and nothing else. The update and create attempts, and the print calls, stay outside it. Any runtime exception thrown in the callback rolls back and is rethrown, so the existing `catch (Exception e2)` still reports it. I also need to check whether the helpers can throw checked exceptions, because the lambda cannot let those through.

If an outer transaction is already active, the template's default propagation joins it. A rollback there would mark the outer transaction rollback-only. That needs a look if the caller is transactional. A test should make the create step fail after the delete and assert that the original group or component still exists and that the three-error output is printed.